The scheduler's logging helpers live in a class named b_2, with methods a and B, inside an unrelated media-session package. Tests and the task runner depend on those unclear names. The helpers should sit with the scheduling code under readable names, so that callers and tests make sense.

Today the test asserts the duration formatting through b_2.B. That method turns nanoseconds into a string in µs, ms or s, for example "999 µs" for 999_999L and "3 s" for 3_000_000_000L. The class also has a logging helper, a, which TargetRunnable calls with fully qualified names to log "starting", "failed a run in" and "finished run in". Nothing about the class belongs in android.support.v4.media.session. It imports ScheduledTask and TaskGroup from scheduling anyway. So I am moving it into the scheduling package as TaskLogger, with log and formatDuration, and keeping the behaviour as it is.

I am choosing a rename over a thin forwarding alias because every caller is ours and the old location only hides intent. TargetRunnable needs its calls updated. The androidx.fragment.app.w_2.d calls there also move to a new no-argument unnamed.Failures.raise, which throws "Unexpected pending item". In the test I drop the b_2 import and point the three formatDuration assertions at TaskLogger. The expected strings stay exactly the same, so the test pins down that the move does not change the output at the unit boundaries.